The navigation code in app/navi needs a set of shared helpers, and the app's utility class does not have them yet. It needs to read and write preferences, find the data directory and clear cached TTS files. It needs to turn route wishes (congestion, avoid highways, avoid tolls, highways first, several routes) into the engine's drive strategy code, and to log route calculation errors. It also needs to frame request bodies and make plain HTTP requests whose headers go in and come back as JSON text. Without these, the navigation classes and their tests, such as the cloud config test, cannot build or run.

The utility class today has general helpers such as image-to-Base64 encoding and a Retrofit factory. It also has private preference access, probably through the prefs and putValue helpers that the new methods will call. It has nothing the navigation classes can use directly. Those classes are the device id helper, the cloud config loading and the route and guide code. They call the utility class by name for booleans, ints and strings in preferences, for the raw SharedPreferences, and for the data directory. The cloud config test does this too. So the first need is thin public wrappers over the existing preference plumbing, rather than a second preferences holder inside the navigation package. That keeps one store and one file name.

For files, the data directory is the app's files directory. Clearing the TTS cache deletes the entries of a "tts" folder under it. listFiles returns null when that folder does not exist, so I guard for null and do not throw.

The strategy conversion is the piece with real logic. When several routes are asked for, "highways first" wins outright: 20 with congestion, 19 without, and the avoid flags are not used. Otherwise an eight-entry table indexed by congestion (1), avoid highways (2) and avoid tolls (4) gives 10, 12, 13, 15, 14, 17, 16 and 18. For a single route, avoiding highways gives 6 alone, 7 with tolls, and 9 with tolls and congestion. Without it, the codes are 0, 1, 4 and 8 across cost and congestion. Note that avoid highways without cost yields 6 whatever the congestion flag is, and highways first does nothing for a single route. A table test should pin each of these outputs so that later edits cannot shift them quietly. The error code conversion is an identity, because the route service's info codes already are the calculation error codes. Recording an error only logs a warning with both numbers.

For the network side I want a small HttpURLConnection path, not the Retrofit client. The engine hands over raw bytes and a header map as JSON text, and it expects raw bytes and a JSON header string back. The connect and read timeouts come from NetworkConfig. Empty or null headers parse as "{}". A null body means GET, and a body means doOutput, which turns it into a POST. When the status is 400 or above I read the error stream. That stream can be null, so the body comes back null then. The status line's header has a null key and must be skipped. Only the first value of each header is kept. The connection is disconnected in a finally block. The short overload ignores requestType and sends to the URL with no path or headers. encodeBody writes the version, a newline and then the body. It uses the default charset, which is fine for an ASCII version string.

A few things still need a look. readAllBytes on InputStream may not exist on older Android levels, so I have to check it against the app's minimum SDK. The constructors and field names of NetworkResponse and ParsedResult, and the infoCode field of ServerErrorInfo, must match what the navigation package defines. I also need to confirm that getString already exists publicly, because DeviceIdHelper relies on it.

Tests should cover the full strategy table, the framing bytes from encodeBody, and the null-safety of getHeaderString and parseResponse. A request against a local test server should check that the JSON headers go out and come back and that a status of 400 or above still returns its body. The cloud config test already exercises the preference wrappers, so that test passing is the check that they work.